The game screens keep their textures in fields with meaningless names such as backb and backb4 (and ba, ov, name3 elsewhere). You have to read the asset path to tell which texture is the back button and which is the next-round button. I want these fields named after what they hold, and named the same way on every screen, so the repetitive screen setup code is easier to read and maintain. Behavior must not change.

In Game1 the field backb holds the "menu/back1.png" texture, and backb4 holds "menu/nextround.png". Each is loaded from the asset manager, given Linear filtering, and wrapped in a TextureRegionDrawable for the back and next ImageButtons. The names give no hint of this. The same pair appears on the other screens, along with ba and ov for the background and overlay textures and name3 for a TextureRegion. I'll rename backb to backTexture and backb4 to nextTexture, which mirrors the button fields back and next. On screens that have them, ba becomes backgroundTexture, ov becomes overTexture and name3 becomes spareRegion. Some screens already use backgroundTexture and overTexture, so those names set the convention. I'm not moving the duplicated setup into a shared base-class helper: that is a larger structural change, and this one is only a rename.

The fields are private, so each rename stays inside its own class. Still, every use in a file has to change together, including any uses further down beyond the button setup, such as dispose or listener code. I'll have to check each screen for those. The compiler will catch anything I miss. Asset paths, filtering, sizes and positions stay exactly as they are, so there is nothing new to test. A successful build plus a quick check that the back and next buttons still render and respond is enough.